On the privacy settings screen, if no privacy settings have been cached yet, tapping a visibility option still looks like it took effect. The tap should be undone and an error dialog shown instead. Otherwise the switches drift out of sync with the server and nothing valid gets sent.

Right now the switch handler only asks whether we are loading settings or online. If either holds, it dispatches on the view id and builds a change from the cached `response`. When `response` is null, nothing meaningful can be sent, and any exception is just logged and dropped, so the tapped switch stays flipped. I'll add a guard ahead of that branch. When `response` is null, the option gets reverted with `resetSwitchToPreviousState`, and `customDialogError` shows `alert_something_want_wrong`. The contact sync switch is excluded because it doesn't rely on the cached privacy settings. It keeps its existing path, including the offline revert. I'll also update the doc comment.

For the test: clear the stored privacy settings, reopen the privacy screen, and tap "My connections" under email visibility. It should check three things. The error dialog text appears, `myConnection_email_btn` is unchecked, and the server value `visible_email_to_others` still reads 2, which shows nothing was sent.